Single-argument callbacks in this codebase are typed against several separate home-grown interfaces, each with its own method name. They cannot be passed to, or received from, Kotlin code that expects a standard one-argument function without an adapter. They should all share Kotlin's standard one-argument function type, so that callers and callees interoperate directly.

ParamLayoutAction implements UnaryFunction and exposes its logic through applyTo. It casts the receiver to PropertyReceiver and sets a ScaledParam under PropertyKeys.key. Other callbacks in the project use Invokable, ContentFunction and similar interfaces, with method names like invoke, apply or transform. That split is the problem. FrameResultCallback, for instance, holds a UnaryFunction, so nothing typed as a Kotlin lambda can be handed to it. I could add an adapter per interface, but it is simpler to have every class implement kotlin.jvm.functions.Function1<Object, Object> and rename the method to invoke.

For this file I swap the implemented interface, import Function1, and rename applyTo to invoke while keeping the body. Every call site that uses applyTo, including FrameResultCallback.doFrame and its constructor parameter, has to follow. Remaining references to UnaryFunction probably need a search, and the interface may be deletable afterwards. A test should pass a ParamLayoutAction wherever a Function1 is expected and check that invoke still sets the same ScaledParam on the receiver.